The full-screen dialogs that extend BaseFullScreenDialogFragment still fetch their view binding by calling getBinding(). The base class now offers binding as a property, so these call sites should use that instead. The goal is one consistent way of reaching the binding across dialogs, so the subclasses keep compiling and read the same way.

In VipUpgradeDialog, initView, initData and initEvent each start by storing getBinding() in a local called binding. They then start the light animation, set the VIP icon and upgrade text, and wire the close click through it. onDismiss calls getBinding().ivBgLight.clearAnimation() after super.onDismiss. The base class probably exposes binding as a property now, and the getter-style access may be gone or discouraged. Either way, these call sites need to move to the property. LuckGiftDialog needs the same switch, from getBinding().run to binding.run, and other subclasses probably do too.

I'm keeping the local variables rather than dropping them, so the method bodies stay as they are. A local named binding would shadow the property, so I write it as val binding = this.binding to make the right side clearly the inherited property. If onDismiss can fire after the view is gone, the property needs to behave the way getBinding() did. That still needs a look in the base class. A test should open and dismiss the dialog and check that close still dismisses and that the light animation is cleared without a crash.